The "see all shortcuts" presenter is out of step with the code around it. The view contract, the shortcut and store managers, and the item mapping helpers have moved to new names and signatures, but the presenter still calls the old ones. It no longer fits the current APIs. Bring the presenter in line with the current view interface, manager methods and mapping functions. Loading, filtering, de-duplication and error/empty handling should behave as they do today. The screen should keep showing the same shortcut and category lists and the same error and empty states.

Today the presenter takes an ISeeAllShortcutView. For the two special groups, GROUP_15_OR_13 filtered by tag and GROUP_13 filtered by category, it loads shortcuts through personalizeManager2.fetchShortcuts and converts them with ShortcutMapper.fromShortcuts. When showAllCategories is set it calls storeManager2.loadPagedItems with the parent category id. Otherwise it calls userGetCategoriesPageAll. Both category paths convert results with ShortcutMapper.fromCategories. When a parentCategoryId is present, it reads personalizeManager2.categoryShortcuts to drop items that are already saved shortcut targets. Failures go to showNetworkError or showEmptyState.

These entry points have all been replaced. The mapping now lives in two top-level functions, mapShortcutsToItems and mapStoreCategoriesToItems. Both now return ShortcutListItem with name, value and categories, so their output is exactly the type the presenter already works with. The view interface is now SeeAllShortcutView, with showError and showEmptyContent. The managers expose getAvailableShortcuts, getCategoryItemsFiltered, getCategoryItems and a getShortcuts() accessor, and their callbacks are named onFail and onSuccess. The presenter therefore has to be rewired call by call.

I am keeping the control flow exactly as it is and changing only the names at each call site. A wrapper or adapter over the old names is possible, but it would keep two vocabularies alive for no benefit. The mappers now produce ShortcutListItem directly, so nothing needs an extra conversion step. getAvailableShortcuts takes one more positional argument than fetchShortcuts did, and I pass true there. I still need to check its declaration to confirm what that flag controls and that true gives the behaviour the old call had. The filter type choice stays the same: TAG for GROUP_15_OR_13, CATEGORY otherwise.

There are a few edge cases. The category mapper turns a null category name into an empty string and carries child categories over as categories. collectLeafItems relies on it.categories, so children must still be mapped recursively through mapStoreCategoriesToItems, and a null list must fall back to an empty one. De-duplication compares item value against each shortcut's targetId. The shortcut mapper puts targetId into value, so that comparison still lines up. It still applies only when parentCategoryId is non-null. handleFailure keeps its two branches: NetworkShortcutError now goes to showError and EmptyShortcutError to showEmptyContent. Any other BaseTask still falls through silently, as it does now. Both category failure callbacks now call showError.

Other code needs attention too. The concrete view implementing this interface probably has to move to SeeAllShortcutView and implement the renamed methods. Any other callers of ShortcutMapper or the old manager methods will need the same treatment. I also need to confirm that the getShortcuts() element type still exposes targetId.

Tests should cover the following. Each group id should route to the right manager call with the right filter type. The showAllCategories flag should select the filtered call and pass parentCategoryId. Mapped items should keep order, name and value, and a null name should become an empty string. Children should be flattened through collectLeafItems. Saved shortcut targets should be removed only when a parent category is given. Each failure type should reach the matching view method.